In the GB28181 device settings screen, entering a non-numeric or out-of-range value for a numeric field such as the local port or registration validity period crashes the app. Invalid input should instead be rejected with the existing "cannot set" toast, leaving the parameters unchanged.

When a value comes back from the edit dialog, the handler first checks a condition and shows the current_parameter_cannot_set toast if it fails. Then it calls Integer.parseInt(value) directly and assigns the result to fields like setLocalPort or the registration validity period, depending on the clicked view id. parseInt throws NumberFormatException for an empty string, letters, or a number beyond the int range. Nothing catches that, so the fragment crashes. The earlier check probably does not filter these cases, and restricting the input type would still let an empty or overlong entry through.

I'll wrap only the parse in a try/catch. On failure I show the same toast and return before any setter runs, so mGB28181ParameterBean stays untouched. Reusing the existing string means no new resource is needed. Tests should cover an empty value, a non-numeric value and an overflowing value, each producing a toast and no change. A valid number should still update the right field.